In FallbackTaskProgressView, completed and current nodes show each other's icons. Finished steps look active and the active step looks finished, so users misread how far a task has progressed. Each node should show the icon that matches its state.

In the node-drawing loop, each node's circle is drawn with nodePaint, and then a `when (state)` picks an icon to center on it. The COMPLETED branch passes currentIcon and the CURRENT branch passes completedIcon, so the two are crossed. The FAILED branch (failedIcon) and the LOCKED branch (pendingIcon) already map correctly. The sizes are right as they are: COMPLETED uses iconSizeSmall and CURRENT uses iconSizeNormal. So the only fault is which drawable each of these two branches hands to drawIconCentered.

The smallest correct fix is to swap the two icon arguments and keep the sizes. I won't reorder the enum or rename the fields, because the field names are already accurate and only the branches are crossed. Nothing else should need to change. A test, probably a rendering or screenshot test, should confirm that a completed node draws completedIcon at the small size and a current node draws currentIcon at the normal size.